The core module's screens still look up their layouts, views and strings through `ResIds` rather than the project's generated `R` class. Those ids are not guaranteed to match the resources the build actually packages. The start screen is one example: its map, course tiles, finish image and icon buttons are all found this way.

Every resource reference in the module, starting with the start activity, should go through `R`. The module then compiles against its own resources, and each `findViewById` and `setContentView` reliably reaches the intended layout and views instead of failing or returning null at runtime.

`BaseStartActivity` builds the start screen in `onCreate`. It calls `setContentView(ResIds.layout.start)`, computes sizes, and then runs `initViews`. That method fetches a set of views through `ResIds.id` and immediately reads or changes their layout params or sets click listeners. The views are `startmap`, `starttriangle`, `course1set` through `course4set`, `gamefinish`, `gear`, `train_course`, `event_course`, `info` and `fblink`. `onDestroy` also looks up `startroot` through `ResIds.id` and hands it to `ViewCleaner.clean`. So every view this activity touches depends on `ResIds` producing the same integers the resource compiler assigned.

That is the weak point. The build generates `R` from the layouts and ids that are really packaged, and `ResIds` sits beside it as a separate holder of numbers. If any value drifts, `findViewById` returns null, and the very next `getLayoutParams()` call crashes the start screen. Whether `ResIds` can be kept in sync by hand, or whether it even still matches the resources, needs a look. I would rather not rely on it at all.

I am pointing every reference straight at `R`. I considered two other options:
- Keep `ResIds` as a facade that copies `R`'s values. That still duplicates every id and can go stale silently.
- Resolve ids by name at runtime with `getIdentifier`. That loses compile-time checking, so a misspelled `course3set` would only show up as a null view on a device.

With `R`, a missing or renamed resource becomes a compile error, which is what I want for a screen that dereferences every lookup immediately.

The same sweep has to reach the rest of the module. `SettingAtv`, `InfoActivity`, `InfoListAdapter` and `CourseListAdapter` all import `com.ss.ol20core.ResIds` and need to import `com.ss.ol20core.R` instead.

While I am in those files, I am also moving `SettingAtv` and `CourseListAdapter` onto the named support-library types. `SettingAtv` should extend `FragmentActivity` instead of `j`. `CourseListAdapter` should use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` instead of `RecyclerView.a` and `RecyclerView.w`. The single-letter names are unclear and should not appear in our own declarations.

`CourseListAdapter`'s binding should read the checkpoint count with `getNoOfCP` and the image with `getTerrainType`. The current calls are `getCount` and `getDayNightImage`, and I still need to confirm that `CourseInfo` exposes the new names.

`BaseStartActivity`'s own imports also need checking. If it does not already resolve `R` from its package, it needs the import. Any other files still naming `ResIds` need the same treatment.

A few edge cases to keep in mind:
- If this is a library module, `R` fields are probably not compile-time constants there. Any `switch` on resource ids would break. The equality check `title == R.string.if_prv_policy` in `InfoListAdapter` is fine because it is a plain comparison.
- `onDestroy` keeps its existing null guard around `handler`.
- The `startroot` lookup must still find the root of the `start` layout, or `ViewCleaner` will receive null.

For testing, the start activity should launch without a null view on any of the lookups in `initViews`. The map should get its `centerX`-based size, and the icon buttons should get `iconSize` for width and height. Tapping each course tile, the finish image and each icon should still reach its handler, and tearing the activity down should clean the `startroot` hierarchy without errors. A build-level check that no source in the module still names `ResIds` would catch stragglers. The info and settings screens deserve the same quick launch check, since their container widths are computed from views found by id.